The profile detail fragments, including the one showing other details (district, occupation, education, job category, marital status, family details, nakshathra), are written against Firebase and AndroidX members under short names that are hard to read: a_2 as the snapshot type, b(...) and h() for reading values, and k() for getting the context. Nobody can tell what the code does without mapping these by hand. The fragment should read and behave the same, using the public Firebase DataSnapshot API and the standard Fragment accessor, so the screen is maintainable and builds against the published libraries.

Right now OtherDetailsFragment stores a userData object of type a_2 from com.google.firebase.database. It builds a SessionManager from k(). It then reads seven keys: "district", "education", "ocupation", "familydetails", "maritalstatus", "jobcategory" and "nakshathra". For each key it calls b(key).h(), and only when the result is non-null does it set the matching TextView to that value's toString(). The meaning of these names is unclear when reading the code. By how they are used, b looks like a child lookup, h like a value getter, and k like the fragment's host activity or context.

I want to switch to DataSnapshot, child(...).getValue() and getActivity(), and keep the logic unchanged. Each field keeps its null guard, so an absent child still leaves its TextView untouched. The "ocupation" key stays spelled as it is, because that is the key the data uses and correcting it would blank the field. I considered pulling the repeated check-then-set into a helper. I'm leaving that out so this stays a pure rename that is easy to check against the old behaviour.

The sibling fragments need the same treatment in the same pass: HabitDetailsFragment, PhysiqueDetailsFragment and PersonalDetailsFragment. ProfileFragment should also move to the readable TapTarget and Tasks names. Whatever constructs these fragments has to pass a DataSnapshot, and that still needs a look. getActivity() can return null if the view is built while detached, which the current code probably has the same exposure to. A test should feed a snapshot with some keys missing and check that present keys populate their TextViews and missing ones leave them at their defaults.